The app's root navigation no longer lines up with the screens it hosts. The splash, completion, ended, today and journey screens name their inputs and callbacks differently from what the root passes them, so the app does not build. The hidden way into setup (`onSecretSetup`) is passed under older, inconsistent names. The root should wire every screen using the names those screens declare, and keep today's behaviour. That behaviour is: setup reachable from every phase, journey opening from today, past days opening from the journey, and back returning to today. It matters because nothing else can be tried or tested until this builds.

Right now AppRoot calls the screens with names they no longer declare. It passes SplashScreen `vacateToHome`, `onSticker` and `onSetup`, and CompletionScreen and EndedScreen `onOpenSetup`. TodayScreen gets `todayMessage` and `onOpenSetup`. JourneyScreen gets `items`, `completedDays`, `contributionProgress` and `onSelectDay`. The screens now take `showTap`, `onTap` and `onSecretSetup`, and `message`. For the journey they take `days`, `daysCompleted`, `contributions` and `onDaySelected`. The values are correct. Only the labels are stale, so the fix is a rename at each named call site, with the same lambdas and repository calls behind them.

I could add old-name overloads or default-forwarding wrappers on the screens. That would keep two vocabularies alive for the same thing, so I'd rather the root speak the screens' names directly. The not-started splash still gets no tap and an empty tap handler, so the sticker does nothing there. `onSplashSetup` still feeds every setup entry. Setup still wins over every phase branch.

One call is positional: SplashScreen(false, {}, onSplashSetup), used when today has no message. I need to confirm that SplashScreen still declares its parameters in the order show-tap, tap, setup. If the order has shifted, that call would compile but quietly misroute. I will probably switch it to named arguments anyway. The file also assigns `screen = ...` from callbacks, which relies on delegated state. It needs the `getValue` and `setValue` runtime imports for `by` on mutableStateOf, or rememberSaveable, to compile, so I'm adding them.

The activity now calls AppRoot with `currentDay`, `onFirstOpenDone`, `onStartDateChange` and `onNudgesChange`. AppRoot's own declaration has to match those names, and that still needs a look alongside these call sites. A test should cover a few paths. Today to journey and back should work. Picking a day in the journey should land on that past day. The setup gesture should reach setup from the not-started, completed and ended phases and from today. On a day with no message, the splash should appear and not the today screen.